Two problems in resource handling. First, extracting from a zip skips any file that already exists at the destination, so a stale file from an earlier run is never updated. Extracted files should always reflect the current archive. Second, when parsing styleable entries, attributes of one styleable can be credited to another styleable whose name is a prefix of it, which produces wrong attr IDs.

The extraction loop resolves each entry against dest and normalizes it. It then skips the entry if it escapes dest or if the path already exists, and copies it with a plain Files.copy. The existence check means a second extraction into the same directory silently keeps old content. I'll drop that check and pass REPLACE_EXISTING to the copy, so reruns overwrite. I'll keep the startsWith(dest) guard unchanged. Deleting the file first would also work, but the copy option is simpler.

In the styleable branch, each ARRAY match gives an array name and its id list. Every index entry in map starting with name + "_" is treated as belonging to it. If styleables Foo and Foo_Bar both exist, then Foo_Bar_baz matches prefix "Foo_", and the attr "Bar_baz" gets Foo's id at that index, which is wrong. To fix it, I'll first gather every array name in the section into a set. Then I'll skip an index entry if some array name at least as long as the current prefix also claims it as name + "_". The current array itself fails that condition for its own entries, since its name is one character shorter than the prefix, so the rule need not exclude the array being processed. Tests should cover re-extraction over an existing file, and a section with nested-prefix styleables, checking that each attr resolves to the ID from its own array.